When a staff member picks a status in the reservation filter and taps Apply, the list does not reliably return with only the matching bookings. Apply should close the filter screen, bring the reservation list back into view and show only bookings matching the chosen filters.

The Apply handler in StaffReservationFilterFragment sets the fragment result under REQUEST_STAFF_RESERVATION_FILTER and then calls requireActivity().onBackPressedDispatcher.onBackPressed() to close the screen. That call goes straight to the dispatcher. If the staff host activity has its own onBackPressed override, which probably handles the HandleBackStack navigation, the dispatcher call skips it. The filter screen may then not pop correctly, and the list does not come back to the front. I will call activity?.onBackPressed() instead, so Apply closes the screen through the same path the host uses for back. The nullable call also avoids a crash if the fragment is already detached. The result is still set before the screen closes, so the listener gets it. The ivBack handler keeps its dispatcher call.

Other parts have to change with this. StaffReservationListFragment needs a listener for the fragment result that turns it into a StaffReservationFilterModel on applyAllFilterLiveData. The status dialog must pass its selection through the shared view model and dismiss itself. The amenity Apply must post its selection. A Robolectric test should cover the whole path: filter to Confirmed, apply, and check that the list is shown again with Party Room but no Yoga Studio, and that the filter button is still visible.